Several view-model classes, including DownloadDealsItemViewModel, extend an unclear base `Y_2` imported from `androidx.lifecycle`. That is not a recognizable lifecycle type, so the code is hard to read and probably won't resolve. They should extend the standard AndroidX view-model base class.

DownloadDealsItemViewModel takes a Context, the MyRewardsAdapter and a DownloadedDeals, and exposes fields such as name, imageUrl and endDateText. Its supertype is `Y_2()`, imported from `androidx.lifecycle`. The name is unclear and is not a type I can rely on in that package. The class only uses it as a plain no-argument base, so the intent is clearly the ordinary `ViewModel`. Swapping the import and the supertype to `androidx.lifecycle.ViewModel` keeps the constructor call shape the same and leaves the class body untouched.

The same `Y_2` base appears elsewhere, so I'm changing all of them together. That covers AppViewModel in Java plus ItemLabelViewModel, PastRewardsItemViewModel, RewardsVoucherClaimedItemViewModel, RewardsDealsClaimedItemViewModel and RatePlanItemViewModel. Any leftover reference to `Y_2` still needs a project-wide search. The check that matters is that the module compiles and these item models still bind as before, with no behaviour change intended.